The error-code lookup class and the ReplyMsg entity are cluttered with comments that restate Java basics: autoboxing of map keys, static initialization visibility, HashMap ordering, int range, canEqual symmetry and the hashCode folding arithmetic. These notes add noise, make plain code look delicate, and are promises that can quietly drift out of date when the code changes. I want these classes to keep only comments that say something specific to this project. Behaviour must stay exactly the same.

Code holds a static Map<Integer, String> that a static block fills with put calls, and getInfo(int) looks a code up in it. Around this sit comments on how Integer keys box and compare, on the JVM finishing class initialization before readers run, on a duplicate put overwriting an entry, on the out-of-order 61450 entry being harmless, and on seven-digit codes like 9001001 fitting in an int. All of that is true of Java in general and tells a reader nothing about this table. The one comment about listing -1 and 0, and what passing 0 returns, is specific to this table, so I keep it.

The Javadoc on getInfo also promises that the result is never null because of a fallback. That promise depends on how the lookup body is written. It is better not to state it in prose that nobody checks, so I cut the Javadoc down to its one-line purpose. ReplyMsg gets the same treatment. The notes on valid being a nullable Integer, on canEqual keeping equals symmetric, and on the 59/43 hash folding describe standard generated equals and hashCode code, and they can go.

I am only deleting comments, so no statements change and nothing else has to move with them. Other classes may carry similar notes and are worth a look. A test should pin down that behaviour is unchanged. For example, getInfo(61450) should still return "系统错误 (system error)" and getInfo(9001001) should still return "POST 数据参数不合法". Two ReplyMsg objects that are equal, including with a null valid, should still be equal and have the same hashCode.